Tapping a bookmark flag on the A-B loop seek bar should jump playback to that bookmark's position. The seek bar still assumes the old bookmark-sheet listener type, but the listener now registered for flag clicks is a different class. A flag tap then fails instead of sending the bookmark position to the bookmark sheet's time callback.

Today the flag-click branch in `AbLoopSeekBar` sets the progress to the flag's position. If `bookmarkFlagClickListener` is non-null, it casts the listener to `BookmarkSheetListener` and reads `target.callback` directly, because that class has a typed `target`. It then casts the callback to `SubtitleTimeListener` and calls `onTimeChanged(bookmark.markPosition)`. The listener that gets wired in is now the loop-seek listener from the `pellanor` package, so the cast no longer matches. Its `target` is probably an untyped reference, which means I have to cast it to `BookmarkSheetView` before I can reach `callback`. `BookmarkSeekBar` already does the same kind of cast with its own listener.

I'll keep the existing contract and say it plainly in the comment: a registered listener must be this listener type, and its callback must be a `SubtitleTimeListener`, or the casts throw. I'll keep the null checks on the listener and the callback. I still need to check that every place that registers a flag listener on this bar passes the new type with a `BookmarkSheetView` target. A test should tap a flag and check two things: the progress moves, and `onTimeChanged` receives exactly `markPosition`.